On the circle settings page, the summary row goes straight to the brief-editing screen for the circle's main device server, and that is its only option. From there an owner cannot reach a change of the circle's avatar or cover picture. Tapping this row should instead offer three choices: change avatar, change cover, or edit summary. Picking the avatar should let the user choose from the circle's pictures on its device. Without this, a circle's look can't be managed from the place where its brief is set, which is where users expect it.

Today the settings adapter builds row 18 with a click handler that reads `detail.deviceIdData.value`. If an id is present, it starts `EditCircleBriefActivity` with the id as the "deviceid" extra. If the id is null, nothing happens, and I keep that guard. I'm also updating the class comment so page 6 describes the brief as avatar, cover or summary, kept by the main device server.

There is already a `CycleBriefViewModel` with a `showOptions` entry point. It takes an activity, the device id, an array of string resources and a callback that receives an intent and a request code. I'll reuse it rather than build a second popup and picker flow here. I'll pass `change_avatar`, `change_cover` and `edit_summary` in that order, so the first entry is the avatar. The callback calls `fragment.startActivityForResult`, so the result comes back to this fragment and not to a bare activity start. I'm getting the view model through `ViewModelProvider(fragment)`, which keeps it scoped to the fragment that hosts the adapter. That probably matters because the picked result has to reach the same instance that started the flow. I still need to check how the fragment's `onActivityResult` hands results to `CycleBriefViewModel`, and add that routing if it's missing. Once the row stops using `EditCircleBriefActivity` directly, its import goes away.

The test opens the circle detail activity on function 6 and waits until the summary row's title appears. It clicks that row and grabs the latest popup window, then clicks the first child of its `layout_content`. It should then assert that the next activity started for result is `NasPhotosActivity` with request code 1030. It should also check that the intent carries "function_for" set to "cycle" and "function_type" set to 2. That pins the order of the options and makes sure the avatar choice opens the circle's photo picker and not the old brief screen.